The order endpoints only let the app fetch orders and cancel one. There is no way to tell the server that a customer has arrived for an order, and no way to rate a finished order. Both are needed so those screens can reach the backend.

Today OrderApi has GET calls for orders plus a POST to orders/{id}/cancel. Each takes the header map and returns a raw Call<ResponseBody>. Marking an arrival means changing the order's status attribute, e.g. "order-status" set to "customer-arrived", and that is a PATCH on orders/{id}. Rating goes to a separate orders/{id}/ratings resource, as a POST with a JSON:API body of type "ratings" whose "stars" attribute maps a rating id to stars.

I'll follow the interface's existing pattern: @HeaderMap, @Path("id") and a raw ResponseBody. I'll pass the status as a Gson JsonObject, since callers build a small attribute object. I'll pass the rating as an okhttp RequestBody, as the other APIs do for JSON:API payloads. The JsonObject route probably relies on a Gson converter being registered on the Retrofit instance, so that still needs a look. Callers in the presenters must be wired up. A test should pin down the HTTP method, the path and the body that is sent.